When the app starts, the splash screen, and on a first run the language screen too, stay on the back stack under the screen that follows them. Back from the onboarding or from the favourite-choice screen can then return to the splash or the language picker instead of behaving as the first screen. The popUpTo declared on these actions in the nav graph is being ignored. Each of these screens should replace the one before it. On the favourite-choice screen, a first back should only show the "do this twice in a row to exit" hint and stay where it is.

BaseNavigation builds its own NavOptions for every navigation so it can set the fade enter, exit, popEnter and popExit animations, and hands those options to the NavController. When options are passed in, NavController uses them in place of the action's own options rather than merging the two. So the popUpTo and inclusive flags declared on the splash-to-language and language-to-onboarding actions are silently dropped. The earlier screens stay under the new one. The same loss probably happens in the second path further down, where popOptions is built for a NavAction found on the current destination's parent.

I don't want to give up the shared animations or hard-code popUpTo ids per call site. The cleanest fix is to read the action's own navOptions, by looking up directions.actionId on the current destination in navigateWhenResumed and using navAction.navOptions in the other path. I then copy popUpToId and isPopUpToInclusive onto the builder. This keeps the graph as the single source of truth. There are edge cases. If the current destination is null or has no such action, nothing is added and things behave as before. In the second path, the same-destination case already pops inclusively to replace the entry, so I set the graph's popUpTo before that branch and let the replacement logic keep its say afterwards.

The test should pin down both effects. I'll expose the NavController as a small `nav` extension so destination() reuses it. After the language choice on a first run, previousBackStackEntry must be null, meaning neither splash nor language remains. On a later start, the favourite choice is the root. A first back must then show the do_this_2_times_in_a_row_to_exit_the_application toast and stay on chooseFavoriteFragment. I won't press back twice, because the second press would end the process.